The WhatsApp and SMS announcer screens refer to their delay and repeat labels and text fields by generic names such as titleText, summaryText, valueInput and nameInput, plus aliases that paper over the mismatch. I want each view named for what it actually shows, so the screens, listeners and tests read plainly.

The WhatsApp seek bar listener writes the delay label at index 0 ("$progress Sec") and the repeat label at every other index ("$progress Times"). It writes them through binding.titleText and binding.summaryText, which say nothing about what those labels hold. A helper file adds aliases such as delayValueText and repeatValueText over those generic fields on the WhatsApp binding. That is indirection rather than real naming. The SMS screen has the same problem with volumeSeekBar, darkModeSwitch and similar names.

I'll have the listener write to delayValueText and repeatValueText directly and update its doc comment to match. The aliases then go away, so the layouts probably need the real ids renamed; I still need to check the layout files. The Announcer listener, SMSAnnouncerActivity and the screen tests all move to the new names. The behaviour must not change. A test should pin down that sliding to index 0 shows "N Sec", that other indexes show "N Times", and that reset restores "2 Sec" and "2 Times".